In GalleryImageObject, the latitude and longitude fields are named strLATITUDE and strLONGITUDE even though they hold doubles, not strings. The "str" prefix misleads readers about the type. They should be renamed so the names match what they hold, without changing behaviour.

GalleryImageObject builds each image from a cursor. It reads ORIENTATION with getInt, and it reads latitude and longitude with getDouble into private double fields named strLATITUDE and strLONGITUDE, both defaulting to 0.000000d. The "str" prefix suggests a String, and that is wrong. The sibling fields ORIENTATION and DATE_ADDED carry no type prefix. So the fix is to drop the prefix and call them LATITUDE and LONGITUDE, keeping the upper-case style the class already uses. I'm not switching to camelCase, which would clash with the neighbouring fields.

This is a pure rename. The type, the defaults and the cursor indices idxLATITUDE and idxLONGITUDE all stay the same. The fields are private, so the places to update are the assignment in the cursor factory and any getters or other uses inside the class, which I still need to check. It is the same kind of naming cleanup I'm doing in DeviceManager, PackageUtils, SystemUtil, TabletType and LauncherInfo. There's no behaviour to test. Compiling, plus checking that a cursor row still yields the same coordinates, is enough.